The scripted scenario runner in Start has no way to simulate the app process being killed and relaunched mid-script. I want a "restart" step that tears down the running activity, forgets the SDK's in-memory state while keeping what it persisted, and launches the app again. That way scenarios can check that stored state survives a restart, not only unit tests.

Today the singleton-clearing logic lives as a protected static restartSdk in the abstract test base AppCase. It reflects over a fixed list of SDK classes (VGPLifeCycle, VGPInit, AppDataManager, VGPTracking, VGPGameSDK, FacebookShare, BillingDataSource) and nulls their static instance fields. tearDown calls it, and so do LoginTest and StartTest. Start is not a subclass of AppCase, so it cannot reach the method. Duplicating the list would let the two copies drift, so I'll move the method into Start as public static and have AppCase and the tests call Start.restartSdk. I'll narrow the throws clause to ReflectiveOperationException, and AppCase can drop its Field import.

The "restart" script case needs to do several things in order. First it pauses, stops and destroys the current controller. Then it clears the singletons and re-runs the Application's onCreate so the SDK re-initialises. Finally it relaunches and re-fetches agent through Accessor.Singleton, since the old agent belongs to the dead process. Persisted data such as stored media source should still be there afterwards. The existing StartTest and LoginTest restart assertions already pin that down through the shared helper.